The schedule day view leaves out any entry whose end falls exactly at the end of the day, so such events never show in that day's list. Also, leaving the view keeps the week subscription alive after the presenter is unregistered, which can push updates to a view that no longer exists.

The day query keeps entries whose "start" is greater than or equal to mDayStartTime and whose "end" is strictly less than mDayEndTime. An event ending right on mDayEndTime matches neither this bound nor, probably, the all-day or spanning queries further down, so it drops out of the day. I should make the end bound inclusive so the range is closed at both ends. I still need to check the other queries in the method: an entry ending exactly at the boundary must not now land in two lists and show twice. A test should cover an entry ending exactly at mDayEndTime and one ending just before it.

Separately, unregister sets mView to null and releases mRepository, but it leaves mWeekDisposable running. I'll dispose it there if it is non-null and then clear the field, before the repository release, so a second unregister is harmless and nothing fires against a released Realm or a null view.